The activities and dialogs build their data-binding layouts through a helper class, `a.l.f_2`, with the methods `e(...)` and `d(...)`. The name says nothing about what it does, which makes these screens hard to read and hard to maintain. A reader has to look up that `e` sets an activity's content view and `d` inflates a layout into a binding. We want every screen to use the standard, self-describing AndroidX data-binding entry points. The screens should behave exactly as before: the same layouts, the same binding types, the same dialog roots. The point is readability and consistency across the app.

Right now `AddEditAffirmationActivity` creates its bindings in two ways. In `initViews`, `f_2.e(this, R.layout.activity_affirmation_add_edit)` sets the activity content and returns the binding. Separately, `f_2.d(LayoutInflater.from(context), layout, null, false)` inflates the folder, source and image dialogs from `alert_dialog_recycler_list`, plus the recorder dialog from `alert_dialog_sound_recorder`. The signatures line up with the AndroidX data-binding API: an activity plus a layout id for one, and an inflater, layout, parent and attach flag for the other. So `f_2` is probably a wrapper around `DataBindingUtil`, and that is the only thing its name fails to tell the reader.

My plan is to call `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` directly and drop the `a.l.f_2` import. I considered keeping `f_2` and renaming its methods. That would still leave the project with a second, private entry point next to the standard one, so going straight to `DataBindingUtil` is clearer. Both calls are generic in their return type, so the assignments to `folderDialogBinding`, `sourceDialogBinding`, `imageDialogBinding`, `binding` and the local `AffirmationBaseBinding` should still compile without casts. Every argument passes through unchanged, including a null parent and `attachToParent` set to false, so each dialog keeps taking its view from the binding's `mRoot`.

The same pattern appears in many other screens, and I need to change them all together. These include `AddEditFolderActivity`, `VisionActivity`, `AddToDoTaskActivity`, `VisionEditActivity`, `LifePurposeActivity`, `ToDolistActivity`, `AddLifePurposeActivity`, `AffirmPlayerActivity`, `SplashActivity` and `HomeActivity`. Where a call site already casts the result, as with `VisionBaseBinding`, `ProgressVersionBinding` and `MainBaseBinding`, I keep the cast. In each file I add the `androidx.databinding.DataBindingUtil` import and remove `a.l.f_2`, leaving other odd imports such as `a.t.j` or `a.x.x` alone. Once no caller is left, `f_2` itself probably needs a look to decide whether it can go. Before deleting it I should search for any remaining references.

Two edge cases need checking. First, I should confirm that `f_2.d`/`e` really have the same semantics as `DataBindingUtil`, with no extra side effect such as a custom binding component; I'll compare them before swapping. Second, I should confirm that the binding classes are registered with the data-binding mapper so that `DataBindingUtil` returns the expected subtype rather than null. For testing, I would launch each affected activity and open each dialog, including the folder, source, image and recorder dialogs here. The checks are that no `ClassCastException` or null binding occurs and that the layouts render as they did before.